In the ad manager, the banner/native styling value is passed around under the name `ad`. That misleads readers into thinking it holds an ad object, when it is only a `BannerStyle?` describing how a native ad should look. This happens in `renderAd`, `showNative`, the lifecycle-binding helper and the observer that binds on resume. The paywall helper also takes its activity as the terse `act`. These parameters and fields should be named for what they hold, so the ad-display path is easier to follow. Behaviour must stay exactly the same.

Today the `BannerStyle?` value travels through several steps under the name `ad`. It enters through the overridden `renderAd`, goes into `showNative`, then into `attachNativeAd`. It is stored as a private property of `NativeLifecycleObserver`, whose `onResume` hands it to `handler.bind(layout, ad)`. Nowhere along that path is it an ad. The ad itself is whatever `BorderedAd.BorderedAdHandle` owns, and this value only tells the handle how to style the layout. A reader of `handler.bind(layout, ad)` could easily think a second ad was being passed in. Separately, the paywall-after-nth-interstitial helper names its `Activity` parameter `act`, which is the only abbreviation among its parameters.

I will rename the style value to `style` at every step, and `act` to `activity`. These are private or internal names, so renaming them does not touch any public contract. The one to watch is `renderAd`, an override. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers bind to the declared name. So I still need to check what the interface that declares `renderAd` calls this parameter, and keep the two consistent if I can. `showNative` and the paywall helper may also be reached by callers using named arguments elsewhere, which I should search for.

Other options exist: renaming the type, or wrapping the style in something richer. Both go beyond the goal, which is only to name values for what they hold. Much other logic stays as it is. The remote-config disable check, the reset when no handle exists, the early return when the layout has no lifecycle owner, and the binding on resume rather than at render time all remain. The same kind of cleanup is happening elsewhere in the project, such as clearer intent and listener-parameter names. This rename fits alongside those.

No behaviour changes, so a test only needs to pin down what already happens. The style passed to `renderAd` should reach `bind` when the lifecycle resumes. A disabled placement should reset the layout. The paywall listener should still receive the activity and the runnable under the `"paywall_after_nth_inters"` key.